The billing setup retry listener holds its continuation as a type with an unclear name and calls single-letter methods on it. That makes it hard to see when the coroutine is resumed, with what value, and under which guard. Please express it with the standard kotlinx coroutine continuation API, matching the sibling billing listeners. Runtime behaviour must stay exactly the same.

Today `BillingSetupRetryListener` stores its continuation as `w.a.h`. In `a(g)` it checks `continuation.a()` first. If the response code `p0.a` is 0, it calls `n(billingClient, new DisconnectHandler())`. Otherwise it calls `l(...)` with an `IllegalStateException("Service is unavailable")` wrapped by `a0.a.a.c.c.c.C`, whose name is unclear but probably builds a failure result. `b()` works the same way with "Service is disconnected". From how they are used, `a()` is the active check, `n` is resume with an on-cancellation handler, and `l` is resumeWith. So I retype the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and call `isActive()`, `resume(value, handler)` and `resumeWith(...)`. I keep the `C` wrapping and the messages as they are. A looser `Continuation` type would not fit: the code needs both the active check and the resume that takes a cancellation handler.

The `isActive()` guard must stay in every path. It stops a late disconnect callback, or a callback after cancellation, from resuming twice. Callers that build this listener must now pass a `CancellableContinuation`, and I still need to check them. `BillingSetupListener` and `SkuDetailsListener` get the same treatment. Tests should pin down four cases: code 0 resumes with the client, a non-zero code fails with "Service is unavailable", `b()` fails with "Service is disconnected", and an inactive continuation is never touched.